The game screen's composable code is hard to read and review because it is full of clutter. There are local variables that are assigned and never used, null checks on static fields that can never matter, and an `Integer` that is boxed only to be passed through a cast to a different lambda type. The same patterns appear in the result buttons, the menu buttons and the main screen content. I want this code reduced to what it actually does, so maintainers can follow the question loading and layout logic. Visible behaviour must not change: questions still load from all_questions.json, and the banner ad column still renders.

In the game content lambda, the question-loading block copies `this.activity` into a local `activity` and assigns through that. It also reads `r_2.a` into an unused `reflection` local and passes it to `Objects.requireNonNull`. The reflection helper is still needed for `r_2.a(Root.class)`, but the separate field read and its null check contribute nothing, so I can assign `this.activity.questions` directly. Further down, the banner column reads `n.c_2.a` into an unused `arrangements` local even though only `n.c_2.e` is used. There is also an `Objects.requireNonNull(y0.a_2.s)` ahead of fetching `y0.a_2.a_3.b_4`. After these go, `java.util.Objects` and `x5.s_2` are no longer imported by anything.

The most awkward line boxes `0` into `zero` and calls `D` on `((c0.b_2) (Object) skippable)`. But `skippable` is already typed as `w5.q_2<v.o1_2<y0.a_2>, v.g_2, Integer, n5.p_2>`, and that interface exposes a three-argument `D`. I plan to call `skippable.D(updater, composer, 0)` directly and let autoboxing handle the `Integer`. Going through the declared interface is preferable to keeping a cast to a type the variable is not declared as. The one behavioural difference is that the old cast would have thrown if the object returned by `w0.j_2.a(modifier)` were not a `c0.b_2`. That is probably never the case, but it deserves a quick look before I rely on it. Likewise, dropping `requireNonNull(y0.a_2.s)` removes an early NPE if that static field were ever null. It is only read for the check, so nothing downstream depends on it.

The same cleanup belongs in the result buttons, the menu buttons and the main content lambda. Each has the dead `n.c_2.a` local, the `y0.a_2.s` null check and the cast-and-box call, and some also have an unused `h1.i_2.u` local. The `D` overrides in the menu buttons and main content also unbox `changedArg` with `((Number) changedArg).intValue()` and discard the result. In main content, `app_name` is fetched into two names when one is enough. Every one of these edits has to leave the group open and close calls on `composer`, and their keys, exactly as they are.

To check this, a test should confirm that the game screen still populates `questions` from the bundled JSON. It should also confirm that the banner factory is still composed inside the column, and that the content lambdas still receive 0 as their third argument. A composition test on each touched screen, checking that it renders without exceptions, would catch any group imbalance.